On the account security screen, the Alipay status can stay marked as bound after a later check finds no bound account. The label then reads 未绑定 while the flag still says bound. Also, tapping the account-cancellation entry can crash when the user's head info has not loaded. The flag should match the latest result, and cancellation should open reliably.

In the Alipay query callback, a non-empty `paramList` sets `alipayBound` to true and shows 修改. A null or empty list only sets the text to 未绑定. Nothing ever resets `alipayBound`, so a reload after unbinding leaves the flag true. Any logic that branches on it probably treats the user as bound while the screen says otherwise. The fix is to set `alipayBound` to false in the else branch. The existing comment says the flag is only ever set to true, so it must be rewritten to describe the new behavior.

The cancellation click handler calls `headInfo.getMobile()` directly. If `headInfo` has not been populated yet, this throws. The class already keeps a cached `mobile` field. I'll use `headInfo`'s mobile when it is present and fall back to `mobile` when it is null. I'm not switching entirely to `mobile`, because `headInfo` is presumably the fresher source.

Tests should cover three cases:
- A non-empty result followed by an empty one leaves `alipayBound` false and shows 未绑定.
- Cancelling with a null `headInfo` starts `CancelAccountActivity` with the cached mobile as its extra.
- A populated `headInfo` still passes its own mobile.